The beat game's four lane flags on GameEngine are called keyHitA through keyHitD. That hides which direction key sets each one: lane 0 is up, 1 is right, 2 is down, 3 is left. Readers of the hit judging and tests must keep decoding letters. Name them after their directions.

Today GameEngine's key handler sets keyHitA on UP, keyHitB on RIGHT, keyHitC on DOWN and keyHitD on LEFT. A doc comment ties those to beat-game lanes 0 to 3. BeatGameScreen checks the lane of the nearest note against the matching letter and then clears all four together. The letters carry no meaning, so matching lane 1 to B and so on is easy to get wrong. I'm renaming the fields to keyHitUp, keyHitRight, keyHitDown and keyHitLeft, keeping the same lane order and behaviour. I'm not adding a lane-indexed array or a helper, which would be a bigger structural change. Related names nearby, like drawLabel and drawField, are getting descriptive names alongside this.

Every reader and writer has to move together: the key switch in GameEngine, the hit test and the reset in BeatGameScreen, and BeatGameScreenTest. That test's helper sets one flag per keyLane and asserts that all four are cleared after the screen processes the press. The helper should keep the 0 to 3 mapping to up, right, down and left, so a wrong-lane press still scores nothing.